The version-update check compares the server's state field against a bare literal 0 to decide success. The network response listener makes the same check. Both should use one shared definition of the success code, so that the meaning is explicit and the two places cannot drift apart.

Right now VersionUpdate parses the JSON into a VersionBean. It only goes on to compare getVersion_num() against currentVersion when getState() == 0. ResponseListener also treats only state 0 as success and sends everything else to onError. The magic number sits in two places with no name, so a reader has to guess that 0 means "OK". If the backend's success code ever changes, each comparison has to be found and fixed by hand.

I'll reference Response.RESPONSE_OK from com.zenroza.cmifcar.bean in both places. The constant itself comes with this work, and its value probably needs to be 0 so that behavior stays the same. I prefer a shared constant over a helper method on VersionBean or Meta, because the two beans are separate types and a plain int is enough. It's worth checking whether other callers still compare state to 0. A test should confirm that a state of 0 still leads on to the version comparison and that a nonzero state still does not.